The presenters still use an opaque stream type, `h.a.f_2`, and chain it with single-letter calls like `.a(...)` and `.b(...)`. Nobody can tell what these do or look them up in any documentation. InfoPresenter's province loading and info submission should be written against the standard RxJava `Flowable` API, matching the other presenters being moved over. The behaviour, the loading states and the observer handling should stay exactly as they are.

Right now `loadProvinces` and `submitInfo` type their request streams as `f_2<...>`. Each one applies `Transformers.schedulers()` and then either `apiResponseTransformer()` or `baseResponseTransformer()` through `.a(...)`. It hands the stream to the observer with `.b(observer)` and then registers that observer with `addDisposable`. From how they are used, `.a` acts as compose and `.b` acts as subscribeWith, though the names themselves are unclear. I'm swapping the import for `io.reactivex.Flowable`, retyping both locals, and renaming the calls to `compose` and `subscribeWith`. The order stays the same, and so does `view.stateLoading()` before the submit.

I'm not wrapping or adapting the old type, because the other presenters are moving to plain `Flowable` in the same pass and a shim would leave two vocabularies in use. For this to compile, `retrofitHelper.listProvinces()` and `submitMapRequestP` must return `Flowable`, and `Transformers` must return `FlowableTransformer`s. I still need to check both of those. `ProvinceObserver2` and `SubmitObserver` have to be subscribers that are also disposable, so that both `subscribeWith` and `addDisposable` accept them. A test should pin down two things. Loading provinces still delivers the unwrapped list to the view. Submitting still calls `stateLoading` and reaches `SubmitObserver`, with the observer added to the disposables.